After a successful OTP check in OtpScreen, the password-reset step opens a fragment under an outdated name. The reset screen is now ResetPasswordFragment. OtpScreen should open that screen with the entered OTP and user id, so the recovery flow keeps working and compiles.

In the success callback, OtpScreen dismisses the progress dialog. It then builds a PasswordResetFragment, puts "otp" and "user_id" in its arguments, and adds it with Helper.addFragment under PasswordResetFragment.TAG. The reset screen has been renamed to ResetPasswordFragment, probably as part of the wider rework of the auth fragments. So this reference has to follow the new name. I'll switch the type, the constructor and the tag to ResetPasswordFragment, and update the comment that names the target.

The argument keys "otp" and "user_id" stay the same. I still need to check that ResetPasswordFragment reads exactly those keys and defines a public TAG. I also need to search the project for any other PasswordResetFragment references. A test should confirm that a verified OTP on the reset path adds ResetPasswordFragment, with both arguments set and tagged with its TAG.